The history grid screen no longer fits the rest of the app. The shared view helpers have moved to a new package with new names, the item view used for channel entries has been replaced, the app's display-metrics accessor has been renamed, and channel items now expose their key through an accessor. As a result this screen no longer builds. It should match its sibling grids. It should lay out its grid and empty view according to the translucent-navigation setting rather than night mode. Its column count, delete-from-history and open-item behaviour should stay as they are today.

Today the history grid builds its adapter from a ChannelItemView. Action 2 asks for confirmation, then calls BookDao.removeHistory with the item's public key field and reloads dataSet from BookDao.loadHistory, so the grid matches stored history. Column counts come from ViewUtils.dp(320) divided into either the laid-out view width or App.displayMetrics().widthPixels, with a floor of one. loadData toggles the grid visible and the empty view hidden through ViewUtils.setVisible, keyed on ThemeManager.isNightMode(). The helpers now live under org.noear.ddcat.utils with dp2px, fitStatusBar and App.getDisplayMetrics, and the item view is AudioItemHolder. GridFragment, CategoryDialog and SearchPage are moving the same way, so this file has to follow or it stops compiling.

I keep the structure and only move each call to its new name, to stay consistent with those siblings. I don't add a local wrapper or keep the old names around. The history list still reloads from storage after a delete instead of being edited in place, and it now reads the key through item.getKey(). In loadData, the grid still gets true and the empty view false. The third argument becomes ThemeManager.isTranslucentNav(), which matches what the other grids do. It is probably a status-bar inset decision rather than a theme colour one, and the helper's exact semantics are worth a look.

The column maths is unchanged. When the width is smaller than one 320dp unit, or the view has not been laid out yet, the quotient is zero and the floor of one applies. I should also check that AudioItemHolder accepts the same (action, item) callback shape. A test should pin down three things. First, one column below 320dp and more as the width grows. Second, a confirmed delete removes the entry by its key and refreshes from loadHistory. Third, a cancelled delete leaves the list alone.